The equation utilities, and the editor code around them, still cast the results of getChild, getCopy and getParent to Box, even though those accessors already return Box. The casts clutter the emptiness checks and the content-conversion path, and they likely draw redundant-cast warnings. They should go, with every check and conversion behaving exactly as before.

In EquationUtilities, the check that decides whether an equation is empty reads e.root.getChild(0) into a Box through an explicit cast. The check that decides whether an equation holds a single item does the same, and again while it descends through single-child MRow levels. The content conversion path casts e.root.getCopy() to Box before laying out and normalizing the copy. Box.getChild already returns Box, and its backing children vector is probably typed now, since elementAt needs no cast there. So these casts do nothing and only hide the real types. getCopy should also be declared to return Box, and I need to confirm that before dropping that cast.

I drop only the casts and leave the logic alone. For mrow(mrow(mrow())), the single-child loop still ends on the empty innermost MRow and returns false. An out-of-range index still returns null from getChild, and null fails instanceof the same way as before. The same cleanup applies in Box itself (text nodes, parents, return_array), EditorPanel, MTd and SelectionAttributes. Other callers probably need the same look. A test should confirm that an empty MRow, a Template-only row and a nested empty mrow(mrow(mrow())) give the same results as before, and that the whole project compiles cleanly.